The launch test for a notification carrying both a pack id and an online pack id does not start the misc list the way a device does. It fires a sticky connectivity broadcast before the screen exists. A device delivers that broadcast after onCreate, so the test never runs the real fetch path. The test also checks too little: only that one card's glow is visible. It should confirm that every misc pack is listed, that only the named pack is highlighted, and that the list is scrolled so that pack is actually on screen.

Today the test in LaunchTest builds the splash intent with pack_id "1", online_pack_id "2" and pack_name "Roses". It checks the forwarded extras, then sends a sticky CONNECTIVITY_ACTION broadcast and only afterwards builds StickersPacksShowActivity. It waits for position 1 and a gone loading view. It then asserts an item count of 2 and that position 1's maincardforglow is VISIBLE. Because the broadcast is sticky and sent first, the receiver gets it at registration. That is not how a device behaves: there the broadcast lands after onCreate. So the test exercises a different order than users hit.

The sibling CaegoryOnlineScreenTest is moving its start helper to the device order: build the activity first, then a plain sendBroadcast. I want this test to match. I build the activity, then send the broadcast right after, with a comment saying why. That order also explains the count. The other suite expects four misc packs, so the old expectation of two probably reflected the sticky-broadcast path and not real behaviour. It is worth confirming against the fixture data.

A single visibility check on one card says nothing about the other cards, which could all be glowing too. Instead I reuse the new static highlights helper from CaegoryOnlineScreenTest. It yields one character per card: blank for plain, '*' for highlighted, '-' for hidden. I expect "  * " for four packs, meaning only the third is marked. To make that meaningful I switch the notification to online_pack_id "3" and "Hugs". The pack sits deeper in the list, so scrolling to it is observable. The extras assertions change to 3 and "Hugs" accordingly, while comingFrom stays "notificationse".

The ordering inside the test matters. highlights calls scrollToPosition itself, so any check of where the screen landed must run before it. I wait until position 2 has a view holder and loading is GONE. Then I read the LinearLayoutManager and assert two things: findFirstVisibleItemPosition is above 0, and findLastCompletelyVisibleItemPosition is at least 2. Together they show the list scrolled and the named card is fully in view. This needs imports for LinearLayoutManager, assertTrue and CaegoryOnlineScreenTest. Unlike the sibling's start helper, I don't idle the main looper explicitly. I rely on waitFor to pump until the adapter fills, though whether it runs the looper is worth a quick check.

The rest stays as is. TempConstantClass.setListTempMisc(null) still simulates a fresh start where the online home never ran, so the list must fetch its own packs. The goBack click still has to route to HomeActivityOffline. The test should pin down four things: the forwarded id and name, a scroll that reveals the named pack, exactly one highlighted card among all four, and the back navigation.